Every login attempt in MainActivity creates a new Volley request queue, and that queue is never stopped. Its worker threads pile up for as long as the app runs. The screen should use a single queue for its network work, and that queue should be shut down when the screen goes away.

Right now login() calls Volley.newRequestQueue(getApplicationContext()) every time the login button is pressed. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so repeated logins leave idle threads behind. The other screens that use Volley (ChatList, ChatScreen, Cricket_history, CricketGame) follow the same per-call pattern, so I'm fixing them the same way at the same time.

I'll keep one RequestQueue as a field, create it in onCreate, have login() reuse it, and call stop() in onDestroy. A single app-wide singleton is the other option, but it would leave nothing that stops per screen. Tying the queue to the activity keeps its lifetime easy to reason about. Because the queue is created in onCreate, it exists before any click can reach login(), so onDestroy never sees it as null. A request still running when the activity is destroyed will probably just not deliver, which is fine. A test should confirm that several logins share one queue and that it is stopped on destroy.